Each job test class in the Android instrumented suite defines its own private helper that takes the success value out of an ApiResult and fails the test otherwise. The copies differ. Some are extension functions called value(), and one is a plain ok(result) function. Their failure messages also differ: "expected success, got $category: $message", "call failed: …" and "failed: $this". We want one shared helper, next to the signed-in-owner test rule, that every job test uses. That keeps behaviour and failure output the same across the suite and stops new test classes from adding yet another copy.

In this release-jobs test class, a private extension ApiResult<T>.value() returns the value of a Success and throws an AssertionError for a Failure, with a message built from category and message. Nearly every repository call ends with .value(). That includes nominee creation, OTP request and verify, key release, grant listing and revocation, claims, document access, verification cases and liveness sessions. NomineePortalJobsTest has the same helper. AccountSettingsJobsTest writes it as a safe cast with a slightly different message. SecurityJobsTest has a non-extension ok(result) with yet another message. There are four copies of one idea, so the wording of a failure depends on which file happened to fail.

I plan to put one internal extension, ApiResult<T>.ok(), in the file that holds the SignedInOwner rule, since every job test already depends on that file. On Failure it throws AssertionError("expected success, got $this"). Printing the whole failure object rather than picking fields means the message probably carries whatever ApiResult.Failure's toString exposes. Whether that includes status code and category still needs a look at the Failure type. SecurityJobsTest calls ok(x) in function form, so I'll also add a top-level ok(result) that delegates to the extension. That way that class doesn't have to be rewritten.

The two top-level functions share the name ok and both take an ApiResult<T>, one as receiver and one as parameter. On the JVM they compile to the same static signature in the same file facade, so the JVM names clash. Putting @JvmName("okOf") on the function-form one fixes that without changing how Kotlin callers see it.

I'm naming it ok() rather than keeping value(). Inside the old extension, the name value already meant ApiResult.Success.value through the smart cast, so a shared extension with the same name is confusing to read. ok() says what the test expects, and it matches the function SecurityJobsTest already uses. The rename is mechanical: every .value() call becomes .ok(). Places that assert on a failure directly, such as casting to ApiResult.Failure to check category or statusCode, stay as they are. This class therefore still needs its ApiResult import. NomineePortalJobsTest no longer mentions ApiResult anywhere, so its import goes. AccountSettingsJobsTest still checks is ApiResult.Failure, so its import stays. The helper's file gains the ApiResult import.

A few edge cases need care. Chained calls like releaseAccess(...).ok().grant and uploadClaimDocument(...).ok().uploadedDocuments.single() must keep their order. A call whose result was thrown away before, such as submitClaim(...).value(), still has to throw on failure now, and it does, because ok() throws in the same cases. Making it internal keeps it within the test module. I should also check the other job test classes I haven't touched for more private value() copies. Leaving one would sit beside the shared extension inside that class and hide the inconsistency again.

No new test is needed, because the existing job tests exercise the helper on every call. What they pin down is that a Success still unwraps to the same value, so every existing assertion still passes. Each Failure on a path expected to succeed still turns into an AssertionError, now with one uniform message. The suite should compile with no JVM signature clash and pass the same as it did before.